The force-update screen no longer fits the rest of the app and sends people to the wrong place. It still uses old dependency lookups, null-check helpers, event observers and a dialog helper that the other activities (auth, session-expired, webview) have moved away from. Worse, the update link goes to the store only on tester builds, while production users get the "App Tester" instructions. Bring the screen in line with the shared conventions. The update button should open the store page in production builds and show the App Tester instructions only in non-production builds.

Right now `ForceUpdateActivity` gets each dependency from the app component through accessor calls such as `appComponent()`, `activityAnimations()` and `analytics()`. After each lookup it calls a helper, `e1_2.c`, whose purpose is not clear from its name. The view model gets `e1_2.d`. The screen inflates `ActivityForceUpdateBinding` and observes `viewmodel.updateLink` with `observeUpdateLink`. It then branches on `Environment.isTesterBuild()`: tester builds open the market intent and everyone else gets the App Tester dialog. That branch is backwards. The dialog text tells the user to open App Tester and accept an invite, which only makes sense outside production. Production users, who most need the store link, get that text instead.

The sibling activities show where the codebase has gone. `SessionExpiredActivity` reads `appComponent` and its members as properties. `WebviewActivity` validates them with `dagger.internal.Preconditions.checkNotNullFromComponent`. The auth screens use `observeEvent` and `observeUnitEvent` from `app.ui.util`. Analytics now comes from `eventListener`, not `analytics()`. I'll follow the same pattern here. Each component lookup becomes a property read followed by `checkNotNullFromComponent`. The view model uses `checkNotNullFromProvides`, since it is built by the factory rather than taken from the component. I'm keeping the explicit local-then-assign style instead of the `apply` block used in `WebviewActivity`. It is already the shape of this file, and the `this@...` qualification that the apply version needs adds nothing here.

For observation I'm switching to `viewmodel.navigator.observeEvent(this)`. The lambda still receives `updateLink`, so the market fallback logic can stay as it is. It checks whether anything handles the `market://` scheme and otherwise opens the https store page. I need to confirm that `ForceUpdateViewModel` exposes `navigator` as an event stream carrying the link. If it doesn't, the view model needs the matching rename. The environment check becomes `Environment.isProduction`. That fixes the inverted branch without changing what either branch body does. `showDialog` now comes from `app.ui.dialog` and takes the context explicitly, so I pass `this` as the first argument.

The binding moves to `ItemButtonBaseBinding`. This needs a check. The layout behind it must declare an `item` variable of a type that accepts `ForceUpdateViewModel`. It must also still contain the views the force-update screen relies on. If it is a shared button layout, the screen could look different or lose elements, so I'll inspect the XML. I'll keep the lifecycle-owner wiring so LiveData binding keeps working.

Edge cases: the injection block still throws when the application context is not an `AppComponentProvider`. The view model is still scoped to the activity, so it survives configuration changes. A non-production build with no store app must still show the dialog and never attempt the market intent. Other call sites of the old helpers and accessors probably need the same migration. Any remaining users of `extensions.observeUpdateLink` or `dialogs.showDialog` should be found and updated, or the old functions removed.

Tests should pin down the branch. In a production environment an update event launches a `market://` view intent, or the https fallback when no handler resolves. In a non-production environment the App Tester dialog appears with the package name in its message. A test should also cover injection failing with the existing message when the context lacks the component provider. A smoke test that inflates the screen would catch a binding layout without the `item` variable.